When spot sync with the MFD device fails for any reason, for example because the phone is on a different Wi‑Fi network, the app switches MFD sync off and reports a sign-in failure. Only a real authentication failure should do that. Other errors should fail the sync while leaving it enabled and posting no authentication-failed status.

In MfdDeviceSynchronizationManager, the doOnError consumer on the sync chain runs for every throwable. It calls MfdDeviceManager.getInstance().setMfdSyncEnabled(false) and posts the sticky MfdStatusEvent.getAuthenticationFailedEvent(). The existing comment even says that any error, not only an authentication error, does this. So a passing connection problem, like an MfdConnectionException from being on the wrong network, permanently disables sync and tells the user their credentials failed. The driver package already has MfdAuthenticationException, so I'll guard both side effects with an instanceof check on that type and import it. The error still propagates as before. I'm filtering inside the consumer rather than handling the error with onErrorResumeNext, because callers should still see the failure. I'll also rewrite the comment. Wrapped or composite errors would not match the check; I should probably confirm the driver throws MfdAuthenticationException directly.

The test should connect a driver, set the shadow Wi‑Fi SSID to something other than the device's network, and run synchronizeSpot(). It should then assert that the sync fails with MfdConnectionException, that isMfdSyncEnabled() is still true, and that EventBus has no sticky MfdStatusEvent.